The welcome screen no longer fits the rest of the app. It still calls older names for several helpers: the network check, the startup background task, the Volley result type, the fragment navigator, and the "set location" click listener. This makes the launch path inconsistent with the code around it.

The welcome screen should build against the current helpers and behave exactly as before:
- With no network, it shows the network dialog and stops.
- It resolves the location.
- It refreshes the stored user profile at most once a day.
- It shows either the guide or the main screen.

Right now WelcomeActivity checks connectivity with NetworkUtils.isNetworkConnected and starts a WelcomeLocationTask as its BackgroundTask. refreshUserProfile is private. Inside it, a synchronous GetUserProfileApi call returns the Volley type com.android.volley.q, and the code reads the parsed entity from a field called a. That naming is unclear and hard to follow. The activity also swaps in the GuideFragment through fragmentNavigator.replace, and wires the right button of the no-location dialog to SetLocationClickListener. The helpers around the activity are moving to different names, so these call sites have to follow them.

I'm changing the callers, not adding aliases to keep the old names alive. Aliases would leave two ways to do each thing and hide which one is current. The connectivity check becomes NetworkUtils.isNetworkAvailable and the task becomes WelcomeLoadTask. The Volley result becomes com.android.volley.Response<?>, with the entity read from result. The navigator call becomes replaceFragment, and the dialog listener becomes SetLocationClickListener2. I still need to confirm that each of these exists with the expected signature, especially that replaceFragment keeps the (containerId, fragment, boolean) shape. I also need to check that Response exposes a result field the same way the old field a held the parsed entity.

refreshUserProfile drops private and becomes package-private. WelcomeLoadTask probably calls it from outside the activity class, from its background work, since the method already notes that the network call must run off the main thread. Package-private is the narrowest visibility that allows that, and nothing outside the package needs it. I'll check that the task really calls it from a worker thread and not from onPostExecute.

The profile logic itself must not move. It still returns early when the response or its entity is null. A token error still clears the local profile through clearUserProfile. On success it still copies the old appPassword into the fresh profile before storing it, because the server does not send one. It still writes setUpdateProfileTime only on success, so a failed attempt retries on the next launch that day. The guide branch still empties ll_content before adding the fragment so the splash layout doesn't stack under it. onBackPressed stays empty.

A test should pin down several behaviours:
- With networking disabled, the network dialog appears and onCreate returns before any task starts.
- A token-error response clears the stored profile.
- A success response stores the profile with the previous appPassword and updates the timestamp.
- A null response or null entity leaves both the profile and the timestamp untouched.
- The no-location dialog's right button still opens the set-location flow.
- First launch lands on the guide, and later launches go to MainActivity.